Our Robolectric test classes lean on each other for plumbing. The video tests borrow the network on/off helper from the wallpaper tests, the wallpaper tests keep their own copy of the looper-polling wait, and the video tests keep another. Every class that starts the stub server also sets the server host and, for some, the Dalvik VM name itself, in slightly different order. One class should not break because another changed, and nothing should hinge on which class runs first. The shared waiting and connectivity steps, and the server setup, should each live in one place.

Today WallpaperJobsTest and VideoJobsTest each hold an identical static waitFor. It idles the main looper in 20 ms steps, checks a BooleanSupplier, sleeps 20 ms, gives up after 400 tries, and throws "timed out waiting for ..." on timeout. WallpaperJobsTest also owns setOnline, which builds a ShadowNetworkInfo on TYPE_WIFI and installs it, or null, as the active network. VideoBranchesTest calls WallpaperJobsTest.setOnline and VideoJobsTest.waitFor, so video tests depend on a wallpaper test class for nothing more than helpers. Each @BeforeClass server() also sets app.server.host to 127.0.0.1 before StubServer.start(). The wallpaper and video ones set java.vm.name to "Dalvik" as well, so Retrofit delivers callbacks on the main looper.

I am putting both helpers into one final, non-instantiable class in the same package and importing them statically. They stay package-private, like the originals, and keep the same bodies, so the 400 × 20 ms budget and the timeout message do not change. I chose this over keeping them in one test class and pointing the rest at it, which is what the code already does half-way. That path keeps the awkward video-to-wallpaper coupling. It also leaves test classes full of helpers that have nothing to do with what they test.

The system properties are the part to handle with care. As things stand, whether java.vm.name is "Dalvik" depends on which class's @BeforeClass runs first in the JVM. The host value also has to be set before ApiClientFactory reads it. ShellJobsTest asserts HOST is "127.0.0.1" right after start. I am taking these settings out of each server() and setting them once, in a spot every class passes through before the server and client start. StubServer.start() is probably that spot, but I still need to confirm it runs early enough for ApiClientFactory's static initialisation. WhatsappJobsTest and ShellJobsTest lose their host lines the same way. Imports that are now unused, such as Context, ConnectivityManager, NetworkInfo and BooleanSupplier, go too.

What pins this down is the existing suite. ShellJobsTest's HOST assertion has to keep passing. The offline/retry flow in VideoBranchesTest has to show the no-internet layout and toast, then load the grid once back online. Each test class should pass when run on its own, not only as part of the full suite.